The summary for the "live support can be provided" task planner action fails when the action definition has no "enabled" property. It should show the "cannot provide support" summary instead, so that a task with an incomplete definition still shows its summary.

The summary builder reads definition.getProperty("enabled") and calls toString() on the result before handing it to Boolean.valueOf. If the property has never been set, getProperty probably returns null, so toString() throws a NullPointerException and the whole summary fails. The comment above the code says the message key ends in either "true" or "false", so a missing value should simply select the "false" message.

The redundant toString() call can go and the property value can be passed straight to Boolean.valueOf. That works only if getProperty returns a String, which I still need to confirm. Boolean.valueOf(String) treats null, and anything other than "true" ignoring case, as false, so no explicit null check is needed. Tests should check three things: a definition without "enabled" produces the canprovidesupport.false text, "true" produces the true text, and an odd value such as "yes" falls back to false.